The video player has no way to play with the sound off. Feeds and previews that autoplay clips need to start them silent and let the user turn the sound back on, and today every clip plays at full volume. Hosts should be able to mute or unmute a player at any time, including before the video has loaded, and the choice should take effect once playback is ready. Separately, the player's offline check should agree with the connectivity checks the rest of the app uses.

SimpleJZVideoPlayer extends JzvdStd and overrides onPrepared, where it only shows the time text when showTimeText allows. Nothing in it controls volume, so sound comes from the shared media engine at its default level. The engine is a singleton reached through JZMediaManager.instance().jzMediaInterface, which offers setVolume. It may be null before any media exists, and it belongs to whichever player is playing right now. That player may not be this one.

I'll keep a mute field on the player and expose setMute so hosts can call it at any point. A single helper pushes the volume, 0 when muted and 1 otherwise. It only touches the engine when isCurrentPlay() is true and the interface is non-null, so a muted player in a list can't silence another player's audio. I also call the helper from onPrepared. A setMute made before preparation has nothing to act on, and some backends reset volume when a new source loads. Applying it again at prepare time makes the stored flag the rule. I wrap the call in a try/catch because setVolume on a half-released engine can throw. A failed volume call should not crash playback.

The tap-to-play branch checks whether a non-local URL can reach the network. It currently asks JZUtils.isNetConnected. I'm switching it to NetworkUtils.isConnected, from the app's NetworkUtils helper class that other classes such as ImageLoader2 are moving to for their Wi-Fi check. Tests should check that a muted player prepares at zero volume, and that unmuting restores full volume. They should also check that setMute on a player that isn't the current one leaves the engine alone, and that a null interface causes no error.